The walk animations in the entity model classes are cluttered with redundant float casts. Examples are wrapping an already-float product in (float) before passing it to Mth.cos, or writing (float) 1 for a literal. The animation math should read plainly while producing exactly the same limb rotations, so the models are easier to maintain.

In ModelCamelle's setupAnim, shape24, shape23 and shape22 take their xRot from Mth.cos((float) (limbSwing * factor)). limbSwing is a float and the factors are float literals, so the product is already a float and the outer cast does nothing. Dropping the cast leaves the result unchanged bit for bit. The other models have the same noise in several forms: (float) (1.0), (float) 1 and (float) -1 as literals, or the whole xRot expression wrapped in (float) even though Mth.cos already returns a float. Where a literal was cast, I write 1.0F or -1.0F. Where the whole expression was cast, I drop the outer cast.

I'm not trying to normalise everything in one sweep. shape19 in this file keeps its cast around limbSwing * 0.6662f + (float) Math.PI, and the similar Math.PI lines in other models stay as they are for now. Any test only needs to confirm that the xRot values come out identical for the same limbSwing and limbSwingAmount inputs.